The maze canvas class is full of dead weight: local variables that are assigned and never read, casts and bit masks that change nothing, calls whose results are thrown away, and long hand-built StringBuffer chains for simple HUD labels. This clutter makes the rendering, menu and save code hard to read and hides the parts that matter. Tidy the class so it only says what it actually does, while keeping runtime behaviour identical: the same pixels, the same HUD text, the same saved settings bytes and the same resources loaded.

The class has collected a lot of noise. `runMenu` declares `spare`, then sets `spare1`, `spare2` and `spare3` to null just before `System.gc()`. `spawnActors`, `drawSprites`, the raycaster and one later method declare `unusedA`, `unusedB`, `unusedFlag`, `unusedZero` and `unusedValue`, and none of them is ever read. `drawText` computes `height`, `drawBitmapAt` computes `unusedStride`, `drawSprites` computes `firstDepth` and `height`, and the wall-building loop reads `center`, all without using them. There are also bare `System.currentTimeMillis()` and `Thread.currentThread()` statements whose results are thrown away. None of this affects behaviour. It just makes the hot paths harder to scan.

The expression pattern that looks most like a real bug is `(int) (info & ~0)`. `~0` is the int -1, and it widens to a long with all bits set, so the mask keeps every bit. Casting the masked value to int therefore gives the same low 32 bits as casting `info` straight away. I am writing `(int) info` in `drawScaledBitmap`, `drawText` and `drawBitmapAt`. I am keeping the shift-and-mask extractions of width and height as they are, because those do real work. The other redundant forms are handled the same way. `(byte) 1` and `(byte) 0` become plain constants, since a constant int that fits in a byte can be assigned directly. `((Object) this).getClass()` becomes `getClass()`. The `(int)` around `frameCounter` is probably redundant because the field is already an int, and the compiler will confirm that.

For the HUD strings I am replacing `new StringBuffer().append("").append(x).toString()` with `"" + x`, and the "Level " label gets the same treatment. The edge case here is the build target. On a CLDC profile there is no StringBuilder, so string concatenation must compile down to StringBuffer. That depends on the `-target` setting, which probably already points at an old enough class-file level, but I still need to check it before relying on `+`.

I also have to be sure that dropping each dead read cannot change which exceptions get thrown. In the wall loop, `center` reads `wallMap[cy][cx]`. The same row is already indexed at `cx - 1` and `cx + 1`, so index `cx` is in bounds whenever those reads succeed, and removing the read changes nothing. In `drawSprites`, the dead read is `sortedOrder[0]`. Without it, an empty `sortedOrder` would no longer throw at that point. The loop only indexes the array while `actorCount` is positive, so this matters only in a degenerate state. The array is probably allocated non-empty, but that still needs a look. The nulled `spare` objects never held references, so removing them cannot affect what `System.gc()` reclaims.

Nothing outside this class needs to change. Every removed name is a local, and none of the fields or method signatures change. The rest of the file keeps calling `drawScaledBitmap`, `drawText`, `drawBitmapAt` and `drawSkyBackground` with the same arguments, and those methods behave the same.

A test should pin down behaviour that stays the same. The four settings bytes written to the "mazedata" record store should still be 1 or 0 for each flag. The save buffer's map byte should be unchanged. The HUD should show the same health, ammo and "Level N" strings. Sprites, text glyphs and the sky background should render at identical offsets. Comparing a captured frame buffer before and after, on the menu, the title screen and a play frame, is the most direct check.